The shared list adapter base that the blog and photo adapters extend uses member names that do not say what they do. The value the blog adapter multiplies by a layout item's height weight is called a unit height, but it is really the width of one item cell. Several helpers in the photo adapter are likewise named for something other than their effect. Please rename these members so each name states its actual meaning, with no change in behaviour, so readers stop misreading how heights and playback work.

In BlogAdapter, getItemViewType returns -1 when the adapter is empty or the item is not a LayoutItem, and getItemCount simply returns count(). When binding a photo view, both the row and each child in the LinearLayout get a height of unitHeight times the item's heightWeight. The comment describes unitHeight as a height unit, but the value is probably the width of a single item cell, so a weight of 3 gives a cell three widths tall. Calling it unitHeight hides that link to width, so I am renaming the base-class field to itemWidth and count() to getSize(). The arithmetic stays the same: the same field is multiplied by the same weight in all three places.

I could add a new accessor and leave the old names as aliases. That would keep two names for one value, and the confusion would continue. A plain rename in the base class is cleaner, and every subclass call site has to follow it.

This is a change to a shared base, so PhotoAdapter breaks the moment the base renames land. Its calls must move too: bindItemPosition becomes animateItem, setStartTime becomes formatDate, registerPlayer becomes cachePlayer, and startPlayback becomes play. The comments that name those calls need the same update. That includes the note that the isNewPlayer check is read before the player is cached. Any other subclasses of MovieListAdapter still need a look. For tests, I want to confirm that item heights still equal itemWidth times heightWeight, that the view type stays -1 for an empty adapter or a non-LayoutItem, and that getItemCount matches getSize().